The tips dialog is now shared with the payment library so that anti-addiction timeouts and pay failures show the same tip. This file still refers to the SDK's own dialog package, so it must point at the shared one to keep building.

This file pulls in SdkLoginActivity, DialogManager, ExitGameDialog, IdCheckDialog and the floating-view classes from jysdklib, and TipsDialog from com.galmeren.jysdklib.ui.dialog. TipsDialog now comes from com.galmeren.jypaylib.ui.dialog. The online-timer receiver and another class are being pointed at the same package, so one tip dialog serves both modules. Keeping a copy in jysdklib would leave two classes with the same simple name and let their behaviour drift, so I only repoint the import. DialogManager stays in jysdklib.ui.dialog, and its removeDialog still closes every tracked dialog before a tip shows.

I need to check that the jypaylib TipsDialog has the same constructors and methods this file calls, since only the import changes. I also need to confirm that this module's build already depends on jypaylib. A test should show that the project compiles and that a timeout tip still closes open dialogs before it appears.